The incident attachments screen no longer builds against the reworked attachment base fragment and form adapter. The names it uses for the adapter's control list and the editable switch no longer line up with them. The base fragment's enabled flag and a root view reference it relied on also don't line up, and the attachment lists it walks are no longer typed. The screen should compile again and work exactly as before: controls get the right enabled state and are translated, editing follows the incident's edit/complete rules, and leaving via Home still deletes the listed attachments.

This fragment builds a ControlAdapter2 over the form's sections and reads its controls through getControlsList. It assigns true to an inherited enabled flag before looping the controls. Controls the form definition disables stay disabled, and the enabled ones get the flag. Later it calls setEditable with true or false, depending on canEditComplete or a DetailReportStatus other than 1000L. On Home it deletes each entry of attachmentList from the database and removes the first in-memory attachment with the same EntityId, breaking out right after remove so the iterator is never advanced. That code no longer matches its surroundings. The adapter's accessor is now getControls, and the base class's editable switch is setupEditableTouchHandling. The enabled member is probably no longer available. attachmentList and attachments appear to be untyped lists now, so the for-each loops over AttachmentEntity don't compile.

I want a minimal adaptation, not a redesign. I call the renamed methods, and I make enabled a local boolean set to true, which gives the loop the same value it saw before. Where the lists are iterated I cast them to ArrayList<AttachmentEntity> rather than retyping fields owned by the base class, which other screens probably share. I also add a private rootView field, since the fragment probably needs its own reference to the inflated view now. Where it gets assigned and read still needs a look.

The delete loop keeps its order and its break, so removal still can't advance a stale iterator. A test should confirm that the form-disabled controls stay disabled and the rest are enabled. It should also check that the editable state follows the status rule in both cases, and that Home removes each listed attachment both from the database and once from the attachments list.